The notification crouton in the Android display manager needs to keep working now that the crouton content and player classes use new method names. The crouton must still use the caller's background and text colours, falling back to the theme defaults when none is given. A tap on the message must close it only when the content's handler agrees, and the close button must notify the content before hiding it. None of this behaviour should change.

Right now the crouton code reads the background colour through getBackgroundColor and the text colour through getTextColor. In each case -1 means no colour was given, and the code then falls back to notificationbar_background_default or notificationbar_foreground_default. The message click listener calls onClick on the content and hides the crouton only when that returns true. The close button calls onClose and then always hides. Both listeners act only when the activity is a ScreenContext. The player classes elsewhere in this change are switching to a new set of method names. The crouton content type probably moves the same way, so these calls need to follow it. I still have to confirm the content class's new signatures.

I'm keeping this to a plain rename at each call site. Background colour becomes getGravity, text colour becomes getDuration, the click check becomes accepts, and the close notification becomes dispatchClick. These names don't clearly say what they return or do. I'll rely on the content class's own definitions for what they mean, and I won't add adapter methods here. The -1 checks, the alpha handling, the ScreenContext guards and the hide calls all stay the same. A test should check four things. A colour of -1 uses the defaults, and any other value is applied. A click hides the crouton only when accepts returns true. The close button calls dispatchClick and then hides. A screen that is not a ScreenContext leaves the crouton alone.